The domain entity classes (MatchType, Bill, Account, ServiceAgreement, Payment and similar) have moved into `entity` subpackages. This file still imports them from their old package locations, so it no longer compiles. It needs to reference the new locations so the build works again.

This file imports MatchType, Bill, Account, ServiceAgreement and Payment from their parent domain packages, for example com.norritec.ccb.domain.billing.bill.Bill. Those types now live under an `entity` subpackage such as com.norritec.ccb.domain.billing.bill.entity.Bill. Other files in the codebase are being moved to the same locations, including Register, ServicePoint and the various _Id classes. The old imports can't resolve. The fix is to point each import at its `.entity` package and leave the code that uses them as it is.

I'm keeping explicit single-type imports instead of switching to wildcards, so the imports stay unambiguous. Not every import moves. DepositClass, the customerClass payment-distribution types and MatchEvent keep their current packages. I'll check whether each of those also moved before assuming the import is still valid. There's no behaviour change, so the real check is that the project compiles. Beyond that, any existing tests that cover payment distribution should still pass.